The conversation adapter builds its shared thumbnail display options through image-loader classes and builder calls whose names are unclear (a single-letter builder, methods like a, b, c, d, and a field type d_2). Nobody can tell what each call configures. The wanted outcome is the same behaviour: a placeholder while loading, memory and disk caching, and power-of-two downsampling. It should be expressed through the library's readable, named API so the code can be maintained and kept consistent with the other adapters.

Right now the constructor creates a builder from com.a.a.b.f. It chains .a(R.drawable.placeholder), .b(), .c(), .a(com.a.a.b.a.e.IN_SAMPLE_POWER_OF_2) and .d(), and stores the result in a field typed d_2. The only hint of intent is the placeholder drawable and the scale-type constant. I read the chain as: show the placeholder on loading, cache in memory, cache on disk, set the image scale type, then build. I'll switch to DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) and build(). I'll also retype the field as DisplayImageOptions. Wrapping the unclear calls in a local helper would hide the names without removing them, so I'm not doing that.

This can't be done for one file alone. ImageLoaderHolder.displayImage is moving to take DisplayImageOptions and an ImageLoadingListener. Every caller's field type has to match it, so GalleryAdapter and GalleryAdapter2 through GalleryAdapter4 get the same rewrite, and the unclear imports go away everywhere. Whether .b() and .c() really meant memory and disk caching in that order is the thing to confirm. A test should pin down that thumbnails show the placeholder while loading, that they hit the caches on a second bind, and that they decode with power-of-two sampling.